Scanning a QR code from a photo on the SN add-device screen has several problems. The image decoding blocks the main thread. If decoding throws, the error goes unhandled and the user gets no result. A share QR code whose JSON cannot be parsed is silently ignored, and the user is left on the screen with no feedback. The activity's static instance also keeps pointing at a destroyed activity. Decoding should run off the UI thread, failures should lead to a clear outcome, and destroyed screens should not stay referenced.

The photo path is currently fed into an Observable.create that calls ImageEncoder.encode. There is no subscribeOn, so the bitmap decode runs synchronously on whatever thread subscribes, which is probably the main thread here, and the UI stalls. The subscribe call passes only an onNext Consumer. If encode throws, RxJava routes the error to the global error handler, which probably crashes the app. The `subscription` field is never cleared, and handleQrCodeText is never called. I'll add subscribeOn(Schedulers.io()) and keep observeOn(mainThread). I'll also add an error consumer that logs, nulls `subscription`, and calls handleQrCodeText(""), so the failure goes down the same path as a decode that found nothing. That reuses the existing empty-string handling instead of adding a new one.

In the share-code branch, a JSON.parseObject failure is caught and printed, and then shareQrInfo stays null, so nothing happens. I'll show a Toast with FunSDK.TS("sn_invalid"), finish, and return. I need to check that the "sn_invalid" key exists in the language resources. I also need to confirm that finishing is the right response rather than letting the user rescan.

In onDestroy, I'll clear the static `instance` only when it equals `this`. That check matters because a newer instance may already have been assigned before the old one is destroyed. Tests should cover a few cases. First, an encode exception leads to handleQrCodeText with an empty string and no crash. Second, malformed share JSON shows the toast and finishes the activity. Third, destroying an old activity leaves a newer instance in place.